The LX file channel (FFF3) still reads the file-pipeline sender TLV through Java-style getter calls and builds outgoing frames with the header builder's old parameter name. Both types are being reshaped to use plain Kotlin properties and a renamed body argument, so the transfer manager no longer matches them. It needs to follow without changing behaviour. Uploads, device-pushed files and the END integrity check must keep their current defaults and fallbacks. The whole path should also be covered by tests that pair with stub glasses, so regressions on the file channel show up.

Today the transfer manager decodes every response and incoming frame with `FilePipelineSenderTLV.getObjectFrom` and then calls getters on the result. The getters are `getStatus`, `getErrorCode`, `getOffset`, `getChunkSize`, `getContentType`, `getFileSize`, `getFileName`, `getFileHash` and `getCrc32`. Each returns a nullable value, and at most call sites the manager supplies its own default with an elvis.

At the upload start, a missing status counts as NACK and a missing error counts as `Error`. A missing offset resumes from 0. A non-positive or absent chunk size keeps the session's chunk size. For each payload chunk, a missing status counts as ACK, and RETRY reloads the position from the returned offset. For an incoming start, the content type falls back to `None`. The chunk size falls back to the clamp `max(20, minOf(512, maxPayload))`. At END, file size and CRC fall back to the values stored in the session.

The TLV type now exposes these fields as Kotlin properties with the same names and nullability. So I replace each getter call with the property and leave every elvis default and `takeIf { it > 0 }` exactly as it is. I keep the `.toLong()` conversions on the offsets as they are.

I could add thin getter shims on the TLV class so this file compiles untouched. I would rather not keep two spellings for the same field, because the point of reshaping the type is to have one way to read it. The frame builder is the same kind of change: `FileCommandHeader.makeHeader` renames its `payload` parameter to `body`. The manager passes it by name when sending, so that single named argument becomes `body = payload`. The local variable keeps its name, since it is still a payload from the manager's point of view.

A parameter rename only breaks callers that use named arguments. I still need to search the project for other named uses of `makeHeader`; positional calls such as the one a CRC test would make are unaffected. In the same pass, `awaitIncomingFileOnce` takes `command`, `contentType`, `fileProvider`, `onCompleted` and `onFailed`, and the file provider now receives a nullable name. `BluetoothSendHub` has to switch to those names and widen its `outputFileProvider` to `(String?) -> File`. Anything else that registers a one-shot waiter probably needs the same edit.

Nothing about control flow should move. `notifyFailed` is still called with the same error values, and `outgoing.remove(sessionId)` still runs on the same paths. The one-shot waiter lookup by `header.command` is untouched. The risk I see is a property whose type differs slightly from its old getter, for example a different numeric width for the chunk size or offset. That would change how `takeIf` or `toLong()` behave. I should confirm the types line up when I compile.

The tests should drive the real path through `QYBluetoothCentral` against stub glasses. One test should check that a photo pushed on FFF3 after `startAiImageUnderstanding` lands as the file the provider returned, with the camera's bytes. Another should check that `uploadFileToDevice` completes with `FileCommand.FileUpload` reported to the file-transfer delegate, and that the glasses store an identical copy. A third should pin the CRC handling. A frame with a corrupted CRC and the default flag must be dropped silently. The same frame with the wait-for-ack flag must get a Response whose payload starts with a NACK status and the `CRCError` code.